When I delete a reminder from its detail screen and return to the medication and reminders list, the row goes away but the section headers still show the old state. Deleting my only reminder should show the "You have no reminders yet." message, and it doesn't.

Right now, when onActivityResult gets RESULT_DELETED with a valid index and type, it switches on type. Type 1 calls medicineAdapter.remove(index) and type 2 calls acivityAdapter.remove(index), following the split that getReminders makes. That only drops one row from one adapter. The headers, and probably the empty-list text, are worked out when the lists are loaded, so they keep describing rows that no longer exist. I could try to update the headers in place, but that would repeat the loading logic in a second spot. Calling getReminders() again rebuilds both lists and their headers from the stored reminders, so the screen matches what is actually left. I keep the existing guard (RESULT_DELETED, index != -1, type != -1). Any other type now also triggers a reload, which does no harm. The RESULT_CHANGED branch keeps its own handling.

The existing test only checks that "Aspirin" is gone after the delete, and a stale header would still pass it. I'll tighten it so that after deleting the only reminder and returning to MainActivity, the screen description contains the "You have no reminders yet." text under the reminders header. That pins down that the headers reflect the remaining rows.